Opening the audio player screen with an auto-play request restarts playback even when the service is already playing, or is paused on this same playlist. Rotating the device or recreating the activity also triggers auto-play again. Auto-play should only start music when nothing useful is already active, so the user's current listening is not interrupted or reset.

Right now, when the service connects and either autoPlayTrack is non-negative or autoPlayPending is set, the code calls playTrack unconditionally and then clears the flags. That means a new launch while the audio service is already playing jumps to the requested track, and a paused session on the same playlist gets restarted. On top of that, autoPlayTrack is read from the intent extra every time onCreate runs, including when savedInstanceState is non-null. A recreated activity therefore replays the requested track even though the comment says recreation should leave playback alone.

I'll compute a canAutoPlay guard: allow it when the service is not active, or when it is paused on a playlist that does not match ours (playlist.matches against audioService.getPlaylist()). The flags are still cleared either way, so the request is consumed and not retried later. I'll also read EXTRA_AUTO_PLAY_TRACK only when savedInstanceState is null. refreshPlaylistView consumes the same flags, so it probably needs the same guard; I need to check it. Tests should cover: already playing means no restart; paused on the same playlist means no restart; paused on a different playlist means play; inactive means play; and recreation means no auto-play.